The coroutine code in this package is written against a set of local aliases for standard Kotlin and kotlinx.coroutines types: UnitValue, ContinuationRef, LaunchScope, MutexLock, LockHandle, Dispatcher, CoroutineScopeRef, CoroutineCtx, JobKeys and EmptyContext. Each is just another name for something like Unit, Continuation<Any?>, CoroutineScope or Mutex. This makes the suspend lambdas hard to read, and two different names for the same Mutex invite confusion. The code should use the real library types directly, with imports where needed, and the redundant aliases should be gone. Behavior must stay exactly the same.

The suspend-lambda class AdInitSuspendLambda merges several two-argument lambdas into one body switched on kind. It resumes at stateLabel. Its constructors and create take a ContinuationRef, and invoke casts the incoming continuation to ContinuationRef. For kinds 1 through 3, invoke casts the scope to LaunchScope. Kind 1's lock handling keeps the mutex in collectorArg and types it as MutexLock in every branch's cast and LockHandle in the shared lock declaration. The result value it returns is UnitValue.INSTANCE. Every one of these is a typealias for a standard type, so the code already behaves as if the real types were written. It just hides them.

I want the aliases removed rather than documented. The alias file itself shows the problem: MutexLock and LockHandle both map to Mutex, and a reader of the kind 1 branch could reasonably think two different lock types are involved. There is a lighter option, which is to leave the aliases and only rename the confusing ones. That keeps an indirection layer nobody needs and gives no single place where the real types show. Deleting the aliases makes the compiler find every use site for me, which is the point.

In this file I add imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex. Then I write Continuation<Any?> everywhere ContinuationRef appeared, in the constructors, create's signature and return type, and the casts in invoke. LaunchScope becomes CoroutineScope. Both mutex aliases become Mutex. UnitValue.INSTANCE becomes Unit.INSTANCE. That last one only compiles if something still supplies an INSTANCE accessor on Unit, so I need to check where INSTANCE is provided. The sibling helper that provides Unit.instance stays in place, as does EmptyCoroutineContext.instance and Job.Key.jobKey, so callers that used those accessors just switch receivers.

Other files depend on the same aliases. DnsUtils uses Dispatcher, CoroutineScopeRef, CoroutineCtx, JobKeys, EmptyContext, ContinuationRef and UnitValue, and gets the corresponding imports. AppSuspendStateTask uses UnitValue. WrapperTaskLambda and ProviderSyncLambda take a ContinuationRef? completion. The CoroutineContinuation alias is itself defined in terms of ContinuationRef, so it has to be rewritten to Continuation<Any?> directly or it stops compiling. The alias declarations go away in the coroutine-names file, the stdlib-names file and the one holding MutexLock and LockHandle. After that, a search for each removed name across the project still needs to come back empty, since files I have not opened may use them too.

Edge cases are mostly about casts keeping their meaning. The casts to Continuation<Any?> become unchecked generic casts, as they effectively already were through the alias. The kind 0 cast of scope to Boolean and the else-branch construction are untouched, so the documented ClassCastException behaviour stays. The "call to 'resume' before 'invoke' with coroutine" failure path and the suspended checks in kind 3 do not change. No control flow or state-label handling changes anywhere.

A test should pin down that behaviour is identical. Invoking each kind with a real Continuation and scope should return Unit or the suspension marker exactly as before. Kind 1 should lock and unlock the same Mutex across resumptions at labels 1, 2 and 3. Passing a non-Boolean to kind 0 should still throw ClassCastException. Beyond that, the project compiling cleanly with the aliases deleted is the main check.